The ad code in the main camera activity is hard to read. It spells out fully qualified com.google.ads names inline, and the interstitial listener uses opaque names like c_2, a_2 and a() instead of the SDK's AdListener, Ad, onReceiveAd and show(). Make this code read as ordinary ad SDK usage while keeping its current behaviour.

Today MainPageActivity declares its interstitialAd field as com.google.ads.InterstitialAd and builds each com.google.ads.AdRequest with the full path. In onCreate it keeps a local final adRequest that is used only once, to load the interstitial. AdLoadedListener implements c_2 and overrides a(a_2 ad). Inside, it checks that the ad is the activity's own interstitialAd and that the activity is not finishing, then calls a(). Why those short names are used is unclear. They hide what the callback does, which is show the interstitial once it has been received. I want to use the named types AdListener, Ad, onReceiveAd and show(). For the activity, importing AdRequest and InterstitialAd is enough, and the one-use local can be passed inline.

This should be a pure cleanup. The banner still loads, the interstitial is still created with the same unit id, and loadAd is still called before setAdListener. That ordering is unchanged, so I leave it as it is. Other references to the old names probably need updating too, and the project has to build against an SDK that exposes these names. A test should confirm that the interstitial shows only when its own ad arrives and the activity is not finishing.